In the custom month picker, if today is a day of the month that the newly chosen month does not have (for example the 31st when switching to a 30-day month or February), the day wheels are positioned on a day that doesn't exist. They should fall back to that month's last day. Separately, the picker's buttons ignore the text colour they are given, so they don't match the intended styling.

When the day wheels are rebuilt for a month, each gets a NumericWheelAdapter running from 1 to i, where i is the month's day count. If neither day wheel has been scrolled yet (dayScrolled is false), the current item is set to today's day of month, parsed from dateFormat using "dd", minus one. Nothing checks that value against i. So on the 31st, choosing a 30-day month asks for index 30 on an adapter with only 30 items (last index 29), and February can be worse. The scrolled branch is fine because, per the existing comment, dayIndex is already clamped. I'll clamp the unscrolled branch too, with Math.min of today's day and i before subtracting one, on both dayWheel and day2Wheel, and reword the comment to say the default is at most the month's last day. Clamping at the call site is better than changing the adapter or reading back whatever the wheel falls to, because it leaves the normal case unchanged.

Separately, styleButton takes a textColor argument but never uses it. I'll apply it with setTextColor. Tests should check that with today on the 31st, a 30-day month and February select their last day, that an ordinary date still selects today, and that a styled button shows the colour passed in.